In MenuAdminService, the parameter of searchSelectListAdmincenterMenuAdminFunction is named menuUrl, and the Javadoc on searchSelectListAdmincenterMenuAdminFuntion repeats that name. The argument is probably a menu id, so readers and implementers are misled about what to pass. The interface and its comment should name it menuId.

The interface declares searchSelectListAdmincenterMenuAdminFunction(String menuUrl). The comment on the no-argument searchSelectListAdmincenterMenuAdminFuntion contrasts the two methods by saying it "takes no menuUrl argument." The surrounding DAO and service interfaces are getting the same kind of parameter renaming, so this method's parameter is probably a menu id, not a URL, and I need to fix the name in both places. A parameter name in a Java interface has no effect on callers or on the contract, so renaming to menuId is purely a readability fix. It needs no overloads and no deprecation.

I still need to check the implementing class and the query it feeds. The implementation's parameter name should match. The mapped statement should really bind a menu id; if it binds a URL, the rename would be wrong. I leave the "Funtion" spelling of the sibling method alone, because renaming a method would break callers. No behaviour changes, so no new test is required. Compiling the module is enough to confirm the signature still matches its implementations.